The special-list banner item binding no longer compiles against the current home models. It imports `ScreenInfo` and reads `screenInfo` from `SpecialItemViewModel`, but the view model now exposes its data as a `HomeBlock` under a different field. The binding should bind the banner image and click handler from the current view model again so the home screen builds and shows special items.

Right now `executeBindings` keeps a local typed as `ScreenInfo` and fills it from `netCineVarviewModel.screenInfo`. It then uses that local for the banner picture, `netCineVarscreenInfoNetCineVarbanner_pic`, alongside the `onClick` command. The view model now carries a `HomeBlock` in a field called `block`, so the old type and field no longer line up with it. Other binding impls are being brought in line with their renamed view model fields and adapter classes at the same time, for example `toolbarViewModel`, `selectedState` and `clickItem`.

The fix is narrow. I import `HomeBlock` in place of `ScreenInfo`, retype the local, and read `netCineVarviewModel.block`. I keep the local's name, `netCineVarscreenInfo`, so the later banner-pic read and the dirty-flag logic stay as they are. The null guard on the view model and the `0x3L` mask do not change. Whoever does this still needs to confirm that `HomeBlock` has the banner picture accessor the binding reads further down. A compile check plus a binding test should pin down that a non-null `block` puts its banner URL into the image adapter and that a null view model leaves it null.